The game engine no longer builds against the reorganised codebase. Its utility and collision-handler imports still point at the old `core` packages. The six entity-entity collision handlers are known only by numbered names, which says nothing about what each one handles. The engine also reads vector components through field names the vector type no longer has.

The engine should compile against the current package layout and the descriptive handler names, and use the current vector component names. World-edge clamping, broad-phase tests, block-side detection and move syncing must behave exactly as they do now.

Right now `GameEngine` takes `ChainablePredicate` and `OptionalValue` from `com.a2.prj1990.core.util`. It also takes `BulletEventState`, `CollisionPairKey`, `EntityCollisionProcessor` and `EntityCollisionHandler1` through `EntityCollisionHandler6` from `core.game.engine.collision.handler`. The constructor registers those six handlers on `entityEntityCollisionProcessor` in numeric order. Elsewhere the engine reads and writes vector components as `.x` and `.y` in four places:
- the world-bounds clamp;
- `broadPhaseTest`;
- the `getSide` call when a bullet hits a block;
- the helper that copies a new position into a move event and the entity.

Those names have shifted underneath it. The utilities now live under `format.function` and `format.util`. Most handler infrastructure now sits in `com.a2.prj1990.collision.handler`. The numbered handlers have become `BulletCollisionHandler`, `StaffCollisionHandler`, `TankCollisionHandler`, `TankStaffCollisionHandler`, `PowerUpHandlers` and `PowerUpManager`. `PowerUpManager` is the odd one: it still lives in the old `core.game.engine.collision.handler` package, and it now takes a `GameEngine` and an `EventList` itself. The vector components are now `i` and `j`. `EntityEvents` is already being moved to `position.i` and `position.j`, so the engine has to follow.

I'm treating this as a straight rename and not adding any adapter or alias layer. Keeping the old numbered classes as thin subclasses would keep the opaque names alive, which is exactly what the task is trying to get rid of. I also keep the registration order one-to-one: handler 1 becomes the bullet handler, 2 the staff handler, and so on through 6, which becomes `PowerUpManager`. The processor probably dispatches in registration order, so reshuffling could quietly change which handler claims a pair first. The mapping should be read against the old handler bodies before I rely on it.

In the clamp I change only the component names. The structure stays:
- left and bottom are checked first, then right and top;
- right and top therefore win when an entity is larger than the world;
- the mix of `/ 2F` and `* 0.5F` is equivalent and stays as written.

The comment's example should still hold: width 10, size 2 and x=9.5 give x=9. `broadPhaseTest` keeps its squared-distance threshold built from both entities' width and height, now read from `size.i` and `size.j`.

The move-sync helper needs care. `move.setX` and `move.setY` are setters on the move event, not vector fields, so they keep their names; only the vector reads and writes become `i` and `j`. The exact `!=` float comparisons stay, so an axis that hasn't changed is still not written to the event. The `getSide` argument order (bx, by, then the position's first and second components) must stay the same so block-side detection isn't mirrored.

A test should pin down several things:
- the clamp on all four edges, including the width-10 example and an oversized entity where right or top wins;
- the `intelliMove` flag being set only when a clamp actually happens;
- `broadPhaseTest` accepting and rejecting pairs at the same distances as before;
- the move event receiving only the axis that changed;
- the processor holding six handlers in the mapped order.

The other usages of the old handler names and the old utility and vector field names across the project still need a look.